Every statistic type has its own hand-written Builder that repeats the same boilerplate: a private field holding the statistic, a constructor that creates it, per-field setters that call put on it, and an identical build method. Remove this duplication so adding or maintaining statistic types is less error-prone.

Right now AppErrorStatistic.Builder, StateStatistic.Builder, InStatistic.Builder, AppStatistic.Builder and DurationStatistic.Builder each keep a private mStatistic, construct it in their constructor, write through mStatistic.put, and return it from build(). Only the typed setters and their keys differ. I'll move the shared part into a generic nested Builder<S extends AbstractStatistic> in AbstractStatistic. It will hold the instance, offer a protected set(key, value) that delegates to put, and provide a public build() returning S. That way callers still get the concrete type back without casts.

A self-typed builder (Builder<S, B>) would let set return this too. But the subclass setters already return their own Builder type, so chaining keeps working without it. Each subclass now just passes its new instance to super. The keys stay exactly as they are ("info", "extra1", "extra2", and so on), and so does InStatistic's fixed "in" event. Other statistic subclasses probably need the same conversion. A test should build each statistic and check that the params and the returned type are unchanged.